The adapter in the matchstats package imports Moshi, Moshi's internal Util, and Kotlin's SetsKt and Intrinsics under truncated package names like moshi and jvm. Those packages don't exist, so the file can't compile. It should resolve against the real libraries like the profile adapters.

Right now this file imports moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, internal.Util, collections.SetsKt and jvm.Intrinsics. These paths are missing their leading segments. The real classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The simple names already match what the body probably uses, so I only need to fix the qualified import paths. I don't need to rename anything in the class body. The profile adapters are getting the same treatment, moving to com.squareup.moshi types and kotlin.collections.SetsKt, so the packages should end up consistent.

Intrinsics is the one that needs care. It sits in kotlin.jvm.internal, not kotlin.jvm, so I use the full internal path. I keep the java.io and reflect imports as they are. A compile of the module is the real check. Beyond that, a round-trip test of this adapter through a Moshi instance would confirm that it resolves and parses.